The view binding classes, SubjectUploadImageBinding among them, take their layout and id constants from an unclear class, cx.AppR. They should use the application's own R class, com.android.tiku.fireman.R, so the bindings line up with the app's generated resources.

Today SubjectUploadImageBinding imports cx.AppR. Its inflate method loads AppR.layout.subject_upload_image with attach set to false, then adds the root to the parent when attachToParent is true. The name AppR is unclear, and these bindings belong with the app package com.android.tiku.fireman. The companion binding classes (CanvasImageViewBinding, DragListBinding, LoadingBinding, QuestionTextBinding, ItemInfoBinding) use AppR the same way. The consistent fix is to import com.android.tiku.fireman.R and reference R.layout and R.id directly. Adding a forwarding alias class would only keep the unclear name alive.

In this file the only references are the import and the one layout constant, so the inflate and attach logic stays exactly as it is. DragListBinding, LoadingBinding, QuestionTextBinding and ItemInfoBinding also resolve ids through AppR.id in their missingId blocks. I still need to check that every layout and id name exists in the fireman R, and to look for leftover AppR references so the build stays clean. A test should inflate each binding and confirm that the expected root and child views resolve.